Saving a withholding enterprise income tax declaration report breaks when a detail cell has no value, for example an empty payee name or income item: the whole entry is lost instead of being saved. Cells without values should come through as empty, the same way the VAT declaration already keeps its empty zspm cell.

In KjqysdsDeclareReportSaveImpl, the detail rows are turned into a map from cellnumber to value with Collectors.toMap and a merge function that lets the later row win. That collector merges through HashMap.merge, which throws a NullPointerException on a null value. So one detail row whose value is null aborts the map build, and the declaration's entries probably never reach the saved data. I could filter out null values before collecting. But then the cell would be missing from the map rather than present and empty, which is the opposite of what is wanted. Turning null into an empty string would hide the difference between no value and an empty value. Instead I fill a HashMap (initial capacity 16, as before) with put in a forEach. That accepts null values and keeps the documented rule that when two rows share a cell number the later one wins. The Collectors import then becomes unused and goes.

The test should pin down that such a declaration saves with its entry intact. That means asserting the output with bqybtse=500 and an entry whose payeename and incomeitems are empty, while ynse and sjse still read 500. The existing VAT assertion next to it stays as it is.